The view binding classes for screens like the image grid, image bucket, modify-email and device-control detail don't build cleanly. Their nullness annotations use the names `n0` and `p0` under `androidx.annotation`, which don't resolve to the annotations the androidx library provides. `ViewBinding` is also referenced without being imported. I want these classes to compile against the standard androidx annotation and viewbinding libraries. Nullness should be expressed with the usual non-null and nullable annotations that lint and Kotlin callers understand, so null checks and interop work as intended. Behaviour of the bindings themselves must not change.

Today `ImageGridBinding` declares `implements ViewBinding`, but its imports stop at the Android widget classes, `R` and `HwButton`. Nothing brings `ViewBinding` into scope, so unless a same-package type happens to carry that name, the reference fails. The class also marks every field, constructor parameter and factory method with `@androidx.annotation.n0`, and marks the optional `parent` of the three-argument `inflate` with `@androidx.annotation.p0`. These names are unclear. As far as I know, the androidx annotation artifact offers `NonNull` and `Nullable`, not `n0` or `p0`, so these references probably fail to resolve as well. The usage pattern makes the intent plain: `n0` sits wherever a value is never null, and `p0` appears only on `parent`, which the callers pass as null from the one-argument `inflate`.

The fix is to import `androidx.viewbinding.ViewBinding` and spell the annotations as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the odd names by declaring local annotation types called `n0` and `p0`. That would compile, but lint, Android Studio and the Kotlin compiler only recognise known annotation names such as the androidx ones for nullness inference. Kotlin callers would then see platform types instead of `LinearLayout` and `ViewGroup?`. Switching to another annotation family such as the javax ones would add a dependency for no gain. I keep the fully qualified style the file already uses rather than adding imports for the annotations. That keeps the change mechanical and avoids clashes with any other `NonNull` in scope.

The semantics must stay exactly as they are. `rootView` and the five view fields remain non-null, which matches the class comment that `bind` fills every field or throws. `inflate(inflater)` still delegates with a null parent and `false`, so `parent` must stay `Nullable`. The comment in the three-argument `inflate` notes that when `attachToParent` is true a null `parent` makes `addView` throw. The annotation does not enforce that, and I leave that contract documented rather than changing the signature. `getRoot()` keeps its `@Override` and its covariant `LinearLayout` return type.

The same pattern appears in `ImageBucketBinding`, `ModifyEmailBinding` and `DeviceControlDetailBinding`, and probably in other binding classes too. Each needs the `ViewBinding` import and the same annotation rename. `DeviceControlDetailBinding` uses `com.huawei.uikit.hwbutton.widget.HwButton` rather than the phone variant, but that is independent of this work. I still need to check that the module actually declares the viewbinding and annotation dependencies, and search the codebase for any remaining `androidx.annotation.n0` or `p0` use.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate `ImageGridBinding` with no parent and check that `getRoot()` and each view field are non-null. A second case should inflate it with a parent and `attachToParent` set to true and check that the root ends up as the parent's child. A lint run or a Kotlin call site should show `parent` typed as nullable and the return types as non-null.